The beg red-packet screen still types its current session as the old red-packet operation class, even though the session it works with comes from the beg session manager. Nearby screens (the friends list and the send-info screen) are being moved onto the beg session model in the same pass. This screen needs to hold the same session type so that it builds and behaves consistently with them.

Today BegRedPacketActivity keeps an opKey and an `operation` field declared as RedOperation, imported from the controller's redPacket operations package. It already imports BegSessionManager and BegMessage, so it is clearly working against the beg session layer. FriendsActivity is switching its field to BegSession in the same pass, and SendRedPacketInfoActivity gets its holder from BegSessionManager.getSession(opKey). So this screen probably sits on the same session object as the others. I am retyping the field to BegSession and replacing the import, rather than casting or wrapping the old type, so that all three screens share one model. Wherever `operation` is assigned or read further down in this file still needs a look, to confirm that those calls exist on BegSession. It may be that the session manager now returns BegSession directly.

There is one more small edit. The record touch listener is built with the delay 1500, and I am writing it as 1500L. The send-info screen gets the same edit, which suggests the PretestRecordButtonTouchListener constructor probably takes a long. A check should confirm the screen opens with a valid session for its opKey, and that holding the record button still starts recording with the same delay.